The app's iText helpers for opening, writing and re-encrypting PDFs sit in a class called c_2 inside the com.bumptech.glide package, with one-letter method names. They should live in the app's own package under clear, descriptive names, so callers read plainly and the helper is easy to find.

PdfFileCallback encrypts a file inside a Completable whose action calls c_2.rewrite with the file's path, its current password and the new settings. The static helpers in c_2 are b, which opens a reader with an optional password; c, which opens a writer that encrypts when the settings ask for it; and rewrite, which builds on both. The class sits in a package that belongs to an image library and has nothing to do with PDFs, and b and c say nothing about what they do. I could keep the class where it is and only add descriptive aliases. But that leaves the odd package and two names for each method, so I'd rather move it.

I move the class into app.pdfexport as PdfFileOpener and rename b to openReader and c to openWriter. rewrite keeps its name and behaviour and now calls the renamed methods. Every caller has to change with it: this callback's import and call, the two merge tasks, the repository that removes a password, and the test fixture that builds PDFs. Nothing else should change. A test should check that a password-protected file rewritten with new settings opens with the new password, and that a file without a password still opens as before.